The refresh and load-more callbacks for paged lists use classes named like "UserTopicAction" or "ArticleDetailAction". The names say nothing about what the classes do, and the code is hard to follow. Each one should carry a name that says it loads a page of content for its screen.

Today UserTopicFragment wires its SmartRefreshLayout through OSUtils.onRefresh and OSUtils.onLoadMore. Each call gets a UserTopicAction built with a variant number, 0 for refresh and 1 for load more, plus the fragment. The class is a Lambda<Unit> holding variant, target and the fragment. "Action" hides the fact that it loads topic pages. The same pattern and the same vague naming appear in CircleFragment, FollowFragment and ArticleDetailActivity, though ArticleDetailActivity passes 0 for load more and 1 for refresh. In the article screen the class really loads comments, so the name there should reflect comments rather than the page.

I am doing a pure rename to UserTopicLoader and leaving the 0/1 variant scheme as it is. Splitting it into separate refresh and load-more classes would change behaviour and widen the change. The import in the fragment has to follow the renamed class. The other screens' call sites also need updating. Nothing should change at runtime, so the main check is that everything still compiles and that refresh and load-more still fire the same paths.